The dependency-injection factory that builds the app's data manager is typed against an opaque interface named x7.a_2. Its contract cannot be read from the code, so readers cannot tell it is a standard provider, and it does not line up with the neighbouring factories and members injectors in this package. The factory should be expressed against the standard javax.inject provider contract, both as the type it implements and as the type of its six collaborator providers. That way the wiring is readable and consistent with the rest of the injection code.

Today DataManagerFactory implements x7.a_2, and its six fields are typed x7.a_2: context, realm manager, Braze helper, Tealium helper, utilities and encryption service. So are its constructor and its static create method. The class comment says it builds an AppDataManager from a context and then sets five helper fields. The shape is a plain provider: it holds collaborators and produces an instance on request. Nothing about x7.a_2 says so, though. The name is unclear, and it hides the fact that this is a standard dependency-injection provider.

I'm replacing every x7.a_2 in this class with javax.inject.Provider and adding the import. The sibling classes are being moved the same way. DataManagerMembersInjector switches to Provider and dagger.MembersInjector, and HarvestServiceFactory switches to Provider. The new factories such as LiveTrackingServiceFactory use Provider<T>. I'm keeping the raw Provider type here rather than adding generics. That keeps the change limited to the type name, and it leaves the existing casts in get() valid, because get() on a raw Provider returns Object and those casts are what give the values their types. Adding generics would be a larger edit to the method bodies, and those bodies are not being touched here. Constructor and create() parameter order stays the same, so callers that pass providers positionally still line up.

Whatever constructs this factory must now pass objects that are javax.inject.Provider, so the component wiring probably needs a look to confirm that every provider handed in satisfies that type. A test should build the factory through create() with stub Providers and check that get() returns an AppDataManager whose helper fields are the stubs' values. That pins down that the argument order and the cast targets survived the type swap.